The click handler that switches the app to regular WhatsApp is hard to follow because its local names are wrong or meaningless. The variable called "whatsapBusiness" actually holds the regular WhatsApp option, and the one called "whatsapp" holds the Business option. Other names are placeholders like view3, view4 and string. Names should match what they hold, with no change in behaviour, so the hide/show logic can be read and maintained safely.

Today the listener stores "whatsApp" under the "whatsAppType" preference and applies it. It then looks up R.id.whatsapp and sets it to visibility 8, looks up R.id.whatsappBusiness and sets it to 0, and shows a toast with R.string.changetowhatsapp. The logic is correct, but the variable names are swapped against the ids they hold: "whatsapBusiness" holds R.id.whatsapp and "whatsapp" holds R.id.whatsappBusiness. Anyone reading it would think the wrong option gets hidden. The toast context is even named after the string resource. I could only fix the swapped pair, but the view3/view4/string placeholders are just as unhelpful, so I'm renaming all of them. I'm giving each root view a name that says which lookup it serves, and calling the toast values toastContext and message.

This is a pure rename. Statement order, ids, visibility values and the toast text stay exactly as they are. The business listener, the rating and rate-app dialogs and ImagesFragment get the same treatment. Any test should confirm that after a click the preference reads "whatsApp", the regular option is gone, the Business option is visible, and the changetowhatsapp toast appears.